Some helpers in this text utility class are harder to read than they need to be, though they behave correctly. The phone-number handling keeps a throwaway variable. The master-account generator calls its padded org code "temp1" and uses bare literals for its padding character. The trunk prefix "0" is written inline rather than shared. One loop over a string array casts twice. I would like these tidied so the code reads clearly and keeps its values in one place. Every output must stay exactly the same.

This is a behaviour-preserving cleanup. Today generateVirtualAccount stores the stripped number in a local phoneNumberWithoutPrefix and then copies it back into phoneNumber. It can simply assign the result of getPhoneNumberWithoutPrefix straight to phoneNumber. In masterAccountGenerator, temp1 holds the org code, left-padded with '0' to LENGTH_ORG_CODE when its length differs. A name like paddedOrgCode says what it actually holds. The null check still falls back to padding data alone to LENGTH_MST_ACCOUNT. In the delimiter-joining loop, the doubled (String[]) cast is harmless but is noise, so one cast is enough.

The literals are the part I have to get exactly right. I plan to use the named constants PREFIX_PHONENUMBER for the trunk prefix and PADDING_MST_ACCOUNT for the final padding character, in place of the inline "0" and '0'. I still need to confirm both exist in this class with the right types: a String equal to "0" and a char equal to '0'. If they don't, I have to declare them. Any other value would silently change virtual account or master account output. I'm leaving the org-code padding literal and the inline "+62" country prefix alone for now, to keep the change small.

Tests should pin down current behaviour. "+62812..." and "0812..." both lose their prefix, and only one prefix is removed. A null org code gives just data padded to the master account length. A short org code is zero-padded before data is appended. The join over a String[] still inserts the delimiter only between elements.